Two Robolectric tests open the unlogged-in home screen and tap a row as soon as its text shows up: the news test that taps "东海伏季休渔今日结束" and the web test that taps "带鱼 200箱". These tests can hang or time out while the next screen opens. The home screen's pull-to-refresh header may still be scrolling back at that moment. Tests that tap a home row should first wait until the home screen is idle, so they pass reliably instead of stalling.

Today the tests wait only until the row's text appears, and then they click at once. By then the home list is filled, but the pull-to-refresh header on the SwipeRecyclerView (id swpie_view) may still be scrolling back. That scroll re-posts itself with no delay. When the click opens the next activity, Robolectric drains the main looper at a standing clock. A task that keeps re-posting itself at the current time then never lets the loop finish, so the open never returns.

My fix is a shared helper in NewsTest, run before the click. It polls with Phone.await, up to 10000 ms. On each poll it steps the main ShadowLooper one task at a time. It stops as soon as the next scheduled task time is 0 (probably meaning nothing is queued) or lies after SystemClock.uptimeMillis(). If the list is still refreshing, or a poll hits 100 steps without settling, the poll returns false and Phone.await tries again. I considered simply idling the looper. I rejected it because idling runs the same due-now tasks and would loop just as the screen open does. Advancing the clock is also a poor choice, because it could fire timed work the test does not expect. Stepping single tasks with a cap keeps each poll bounded.

WebTest taps a home row the same way, so it calls NewsTest.awaitSettled too. The method is package-level static for that reason. A test should pin down that, after the wait, opening the tapped screen completes, and the existing assertions then still hold. The wrapping assertTrue makes a home screen that never settles fail within the timeout instead of hanging.